When the app crashes, nothing about the crash reaches the cloud's log upload, so we never learn why it went down. A crash should be recorded, sent to the cloud the next time the app starts, and removed from the device once accepted.

Today this class has uploadLog, which sends one fixed-name file from FileUtil.LOG_PATH, such as CONN_ERROR_LOG. There is nothing for crashes. The plan elsewhere is for the application's default uncaught-exception handler to write each crash to its own report via writeCrash2File, named through getLogName(ReportType.CRASH), and then hand off to the previous handler. Because each crash gets a fresh file, the fixed-name uploadLog path does not fit. So I list LOG_PATH for names starting with "CRASH_" and pass each file in an HSFeedbackBean to ServerUploadManager's sendCrashReportsToServer, which I expect deletes the file once the cloud accepts it. That deletion still needs checking. listFiles can return null, so the loop guards for that.

The call goes in HSWelcomeActivity's onCreate, so reports are sent at the next start. Nothing is sent from inside the dying process. A test should trigger a crash from the developer screen's crash button and check that nothing is uploaded before the next start. After starting the welcome screen, it should check that an upload arrives with a "CRASH_" file name, a non-zero size and logType "fatal", and that no "CRASH_" file remains afterwards.